Across the codebase, Compose state holders are typed as the opaque `g1.i1_2<T>` instead of Compose's `MutableState<T>`. Examples include the `keyInputActive` parameter of `SidebarDrawer` and `SidebarSection`. This makes signatures hard to read and ties them to an unclear internal name. I want these parameters and fields typed as the standard `MutableState`, with no change in behaviour.

Today `SidebarDrawer` and `SidebarSection` take `keyInputActive` as `g1.i1_2<Boolean>`. That name says nothing about what the value is. The callers and related classes use it the same way as elsewhere in the project: they read `getValue()` or `.value` and assign `.value`. That is exactly the `MutableState` contract. The fix is to retype both composables to `androidx.compose.runtime.MutableState<Boolean>`. Wrapping or converting the value would add indirection for no gain. Only the declared type changes; the other parameters, including `navController: m5.n0_2`, stay as they are.

This has to move in step with the rest of the codebase. `SidebarSectionRestart` mirrors `SidebarSection`'s parameter order, and its `uiState` field must become `MutableState` too, or the restart lambda won't type-check. The same retyping applies to `PrefetchAction`, `ProfileCreateAction`, `PinEntryCoroutine`, `AnimatedItemContent` and the helpers in the data layer. Each file needs the `MutableState` import, and the unused `g1.i1_2` import should go. I still need to check whether this file already imports `MutableState`. Because nothing changes at runtime, a full build plus the existing sidebar and key-input tests should show that recomposition and key handling behave the same.